Every list and feed item exposes its main body text (a post's text, a poll's question, a quiz's description, an image caption, a question title) through an accessor named getId2. The name reads like an identifier, so the recent-activity card, forum post view and edit-post screen look as if they display IDs. The accessor should have a name that says it returns the item's text, with no change in what any screen shows.

In the recent-activity card, I filter the feed down to items whose getId2 is not blank and fill up to three rows with name, formatted date and getId2 as the message. Every implementation returns readable content: Post, PrivateMessage, TwitterPost and PlatoNotification return text, CompanyMessage returns message, Poll returns question, Quiz returns description, LocalUserImage returns caption, TimelineQuestion returns title, InstagramPost reads the "text" key from its JSON, and Profile returns an empty string. So the problem is only the name. I am renaming the method on ListItem to getText rather than adding a second accessor next to it, because two methods returning the same value would just invite drift. The card's filter and its three message setters, ForumPostViewHolder, EditPostModalActivity and each getDescription that delegates to the old name all move to getText.

Comment needs care. Its getId2 returned its text field, and Comment probably already has a plain getText getter for that field. If so, a renamed override would duplicate it, so I drop the override and let the existing getter satisfy the interface. That still needs a check. Behaviour should stay the same: Profile still returns an empty string, so it is still filtered out of recent activity. A test should confirm that blank-text items are skipped and that each row's message equals the item's text.